When the theme gallery gets an error response whose "mobile" or "error" field is a list of messages, the user sees the raw JSON text, brackets and quotes included, and not the message itself. Show the first message in the list, and keep plain string values working as they do now.

In the failure handler, the "mobile" and "error" branches first try `subJsonObj.getString(...)` and only use `getJSONArray(...).get(0)` in the catch. The org.json `getString` here probably does not throw when the value is an array. It likely turns the array into its JSON text, so the catch never runs and `errorMessagetemp` ends up as something like ["…"]. I'll check the array case first with `optJSONArray(key)?.get(0)?.toString()`. It returns null for a non-array value, and then I fall back to `getString`.

I keep the existing try/catch rather than just swapping the two calls. That way any other odd shape still lands somewhere. I'll also update the comment to say the array is read first. An empty array would make `get(0)` throw, and so would the catch fallback. Where that exception goes from there still needs a look. Tests should pin down three cases for both keys: an array value gives its first element, a plain string comes back unchanged, and the earlier keys still win in the existing order.